Trainer items are still fetched by source language, auth token and target language. The rest of the app is moving to locale, user id and learn language. Trainer item loading should use the same identifiers, so it stays consistent with lessons, statistics and review sessions and keeps working against the updated repository.

Right now fetchTrainerItemsFor reaches into the combined value. It pulls the source language and target language out of getLanguageCombination() and the token out of getAuth(), then passes all three to trainerItemsRepository.getTrainerItemData2. Several other use cases are switching to reading getLocale(), getUserId() and getLearnLanguage() straight off LanguageCombinationAndAuth. That includes the lesson loader and the statistics and review use cases. Leaving this one on the old nested accessors and the oddly named getTrainerItemData2 would keep an inconsistent request shape alive.

I'll call getTrainerItemData with locale, user id and learn language, in that order. The repository signature needs checking to confirm that order. The javadoc above the method mentions overloads that take the languages first, so it probably needs a look. The getTrainerItemData2 variant may become unused and should be checked. A test should stub the repository and verify it receives exactly the locale, user id and learn language from the combined value.